The scan icon in the main screen's title bar (lin_code) opens the camera scanner directly. It skips the app's own scan screen, which is what the rest of the flow expects to sit behind the scanner. That screen already closes itself when the user comes back from the scanner. Because it is skipped, the title bar path and the other entry point to scanning behave differently. The title bar button should open the scan screen, and the scanner should start from there. Pressing back out of the scanner should then return cleanly without leaving that screen behind.

Right now the click listener on R.id.lin_code in MainActivity starts MipcaActivityCapture directly. ScanActivity is the screen meant to front the scanner, and it finishes itself when restarted after the scanner returns. It only gets used when something builds it on its own, as the TV login test does with Robolectric.setupActivity(ScanActivity.class). So the title bar is the one entry point that never goes through it.

The fix on the app side is small. The listener should start ScanActivity instead, and MainActivity no longer needs to import MipcaActivityCapture. I am keeping the scanner launch inside ScanActivity, with no second path from MainActivity, so there is a single place that opens the camera and handles the return. ScanActivity probably launches MipcaActivityCapture as soon as it is set up. The tests imply this, since startNext on a freshly set-up ScanActivity yields the capture activity. That still needs a look before I rely on it.

The tests in QrJobsTest have to follow the new chain. The add-friend flow clicks lin_code on main and then expects MipcaActivityCapture. It now has to step through ScanActivity first, so the test nests startNext: main to ScanActivity, then ScanActivity to the capture screen. The TV login test should cover the title bar path for real. It should start MainActivity, click lin_code, and build ScanActivity from the intent main actually started. It keeps an ActivityController for that ScanActivity so it can drive the lifecycle afterwards.

Those tests should check a few things. The capture activity finishes after a successful scan. Going back from the scanner means pausing, stopping and restarting the same ScanActivity, and that should leave it finishing. The old check built a fresh ScanActivity and ran it through stop and restart, which said nothing about the instance the user is really on. So I am moving that check out of the cancel test and into the TV login test, against the controller that came from main.